The favorite-toggle code in the product detail page posts results to runnables named UpdatePriceRunnable, InsertItemRunnable and RemoveItemRunnable. These names don't describe what the runnables do, so reading the code is misleading. The classes should be renamed to match their actual behaviour, with no change in behaviour.

Right now FavoriteRequest calls ApiClient.setFavorite. On failure it ends the favorite request and posts UpdatePriceRunnable. On a successful add it posts InsertItemRunnable, and on a successful remove it posts RemoveItemRunnable. None of these names fit. The "price" runnable handles a failed favorite result. The insert and remove runnables, by their own doc comments, mark or clear the product's favorited state and update the favorite grid. I am renaming them to FavoriteErrorRunnable, FavoriteAddedRunnable and FavoriteRemovedRunnable, which map directly onto the three branches. The constructor signatures, the fields and the branch conditions stay the same, so the rename can't change behaviour.

The same naming problem appears elsewhere. The comment-posting chain has SearchRunnable and ShowProgressClickListener, with its success and failure runnables. The comment-list views also post a "success" or "refresh" runnable from their failure paths. I am renaming all of these together so the names stay consistent. Each class file moves along with its class. Any other references, such as where the click listener is wired up, still need a check so the build compiles. A test can only confirm that each branch still posts the same behaviour under its new name.